Comments around NBT list reads still say "type 8 is the string tag" or add "// strings", even though the calls already pass Tag.TAG_STRING by name. This restates the constant and ties the reader to a raw number. The comments should explain intent without repeating what the named constant already says.

In GluttonyEvents, the read of "lastFoods" calls d.getList with net.minecraft.nbt.Tag.TAG_STRING. The comment above it still explains that type 8 is the string tag, and the line ends with a trailing "// strings". Both repeat what the constant name says. The rest of that comment is worth keeping: getList returns an empty list when the key is absent, and that is why the list is written back with d.put later. I keep that sentence and reflow it, and drop the type-8 clause and the trailing note. The call itself stays the same, so behaviour does not change.

Victims has the same pattern when it reads "recipes". There I keep only the note that entries which don't parse as ids are skipped. Other files probably carry similar wording, so I should search for "Type 8" across the project rather than assume these two are the only cases. This is comment-only, so no test is needed. A compile check is enough.